The EPG fetcher no longer matches the shared program model and TV provider contract that the rest of the app now uses. It still refers to the old short field names, such as start and end millis, poster and logo URLs, categories and genres. It also uses the old channel field names and the old genre-parser and provider-helper packages. Its update requests carry a listener type owned by the channel sync manager. I want the fetcher to build, merge and write programs using the TvContract-style model. It should have a single listener type of its own. Program merging, the placeholder program and the cutoff purge must behave exactly as they do now.

Today the fetcher handles messages on its own Handler. For an update request it queries the channel's existing programs and merges the new ones in. It counts the existing entries whose end is before the new program's start. A match needs the same title and time ranges that intersect or touch, because both comparisons are strict. An existing program that ends earlier than the new one is deleted, and the new program is inserted, with yield points between steps. Message 8 deletes every row with end_time_utc_millis below a Long cutoff. The code that builds the program list makes a one-minute placeholder starting at the current half hour when a channel has nothing. It also fills in poster and thumbnail from the channel's "channel_logo" param when they are missing.

The cause of the breakage is that the program model now names its fields after the provider columns. The fields are startTimeUtcMillis, endTimeUtcMillis, posterArtUri, thumbnailUri, broadcastGenres and canonicalGenres. The channel model exposes id and channelLogo where the fetcher reads channelId and posterUrl. The provider helper now lives in tvcontract, with a Programs content URI and a per-channel programs URI builder. GenreParser has moved to app.keys. Every reference in this file has to follow, or it will not compile. I want a one-to-one rename of these references, with no change in logic. So I will keep every comparison, its strictness and its operand order exactly as it is. That way the merge and overlap semantics cannot drift.

The listener is the one place where I change a type and not just a name. UpdateRequest and the merge loop hold a ChannelSyncManager.ChannelSyncListener, but the fetcher already declares its own listener interface. I could keep the sync manager's type, but that ties this class to the sync manager for no reason. Instead I rename the fetcher's interface to FetchListener. It becomes the type for both the listeners set and UpdateRequest, and the onDataChanged broadcast casts to it. Every class that implements the old interface or builds an UpdateRequest has to move to FetchListener. The sync manager and the guide screens probably do, so I still need to check those call sites.

For the placeholder, channelId now comes from the channel's id and posterArtUri from channelLogo. The start >= end guard stays. With a one-minute span it should never trip unless currentHalfHourMillis misbehaves. In the update branch, posterArtUri and thumbnailUri fall back to the logo param only when the existing value is null. broadcastGenres still comes from splitting categoriesCsv on commas. If categoriesCsv is null, that split throws, just as it does now. I am not changing that here, but it is worth a look.

The model's PROJECTION lists start and end time at indices 2 and 3, and the query now uses buildProgramsUriForChannel. I need to confirm that fromCursor fills the new time fields from those columns, or the merge will compare zeros. The insert and the purge now target Programs.CONTENT_URI. I should check that it resolves to the same programs table ChannelContract.CONTENT_URI pointed at, because the purge uses a raw end_time_utc_millis selection.

Tests should pin down the merge against an in-memory provider. Two programs with the same title whose ranges just touch count as overlapping, and a gap of one millisecond does not. An existing program that ends earlier is deleted and the new one inserted. The purge keeps a row whose end equals the cutoff. The placeholder gets the channel's id, its logo as poster art, and a one-minute span. A registered FetchListener receives onDataChanged once the queue drains.